In the downloads list, a series' card does nothing: it draws nothing and tapping it doesn't open the series. The placeholder behind it implements every lambda shape and does nothing for any of them. The card should draw the series' download header, and tapping it should open that series' downloads, so users can reach episodes grouped under a title.

Today ContentWrapper is a catch-all placeholder. It implements ContentLambda, Callback, Function2 and Function3, and each invoke returns Unit, so it draws nothing. It also carries an unused `number` field set to 0. The one use I need is kind 1: a composable block for a series' card in the downloads list. There value0 is the DownloadGroup and value1 is the MutableState that holds the open title's id. I'm narrowing the class to Function2 only. invoke(composer, changed) calls DownloadScreens.TitleDownloadHeader with the group, a click lambda, Composer.of(composer) and 0. The click sets value1 to String.valueOf(group.title.id), which probably makes the screen switch to that series' list.

I'm dropping the other interfaces rather than keeping them as no-ops. That means any call site that treats this class as a click or a three-argument block will fail to compile instead of silently doing nothing, which is the intent. I still need to check that every construction site uses kind 1 in a two-argument composable slot. The same cleanup applies to the sibling classes: GroupedListLambda renders the open series' items, and the others each keep a single interface too. A test should check that clicking the header puts the title id as a string into the state, and that the header receives the group.